UpdateConsentListener implements an opaque task-callback interface, d8.a_2, whose method a(d8.e_2) calls d() and c(). That makes the update check hard to read and maintain. The listener should use the Play Core task API names and behave exactly as before.

Today UpdateConsentListener implements ConsentInformation.OnConsentInfoUpdateSuccessListener and d8.a_2. Its a(d8.e_2 task) callback checks task.d() and, when that is true, passes task.c() cast to AppUpdateInfo to MainActivity.handleUpdateResult. Nothing is wrong in behaviour. The trouble is that nobody can tell from the names that d() means "succeeded" and c() means "result". The same opaque types appear in ReviewListener and AppActions, so I am moving all of them to com.google.android.play.core.tasks together: OnCompleteListener, Task, onComplete, isSuccessful and getResult. Renaming one class alone would leave call sites mismatched.

This has to be a straight substitution with no new logic. The success-only guard and the cast stay as they are, and a failed task is still ignored silently. The consent callback is untouched. Whoever registers this listener for the app-update task probably needs a look to confirm it now takes an OnCompleteListener. A test should pin down that a successful task hands its AppUpdateInfo to handleUpdateResult and an unsuccessful one calls nothing.